The UI state classes in app.state validate constructor arguments and compare fields through the in-house checks.Guards helper. The rest of the code expects the standard Kotlin runtime null-check and equality intrinsics. QueueItemUi and its sibling state classes, such as TodayTaskUi, DailyReport, Decision, QueueUiState, ProjectsUiState and ProjectUi, should use the Kotlin runtime's own checks. Null-parameter failures and value equality then behave like other Kotlin-facing code, and these classes no longer depend on the checks package.

Right now the QueueItemUi constructor calls Guards.checkParam on id and info only. It stores projectName, typeLabel and body unchecked, and body may be null. equals compares the five string fields with Guards.equal and compares rejected and sent directly. I want to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The semantics should stay the same. Only id and info are checked, and equality stays null-tolerant, because areEqual handles null on either side. That matters for body and the other optional strings. hashCode goes through HashUtils and HashMix, and I leave it alone, including its 0 for a null body. The class comment names the check helper, so it has to name Intrinsics instead.

Wrapping Guards in a local adapter would keep the checks dependency, so I take the direct replacement. The same edit applies across the other state classes, and their header comments need the same update. I should also look for any remaining importers of checks.Guards before deciding whether that helper can go. Tests should pin down three things. A null id or null info throws with the parameter name. A null body is accepted. Two items that differ only in body, or that both have a null body, compare and hash as expected.